Callers of the loading dialog use a mix of custom method names (showLoading, hideLoading, dismissLoading), which makes them hard to keep consistent with the dialog itself. The question-loading callback should show and close its loading dialog through the dialog's ordinary show and dismiss calls, with the same timing and the same behaviour on success and failure as today.

Right now QuestionLoadCallback shows activity.loadingDialog in onStart only when mode is 1, via showLoading. Both handleFailure and handleResult call hideLoading first thing, in every mode. I want it to use show and dismiss instead, matching RemarkRequestCallback, MessageRequestCallback and the other request callbacks that move to the same calls. I keep the call sites and the mode check exactly as they are. The only change is the method names. Putting a new mode check around the closing calls would change behaviour, and that is not what this task is about.

One edge case is a mode other than 1. There the dialog is never shown, but both result paths still close it. I expect dismiss on a dialog that is not showing to do nothing, but I still need to check how this dialog class handles that. A test should show that mode 1 shows the dialog, and that both the success path and the failure path leave it closed. handleFailure should still reveal emptyLayout, and handleResult should still clear the adapter only when the response reports success.